The click listener on the add-videos-to-playlist screen refers to the activity's binding views, fields and helpers through short, unclear names. The activity now uses descriptive ones (searchContainer, playlistToolbar, playlistSearch, isSelected), so the listener is out of step with it and hard to follow. The listener should use the same readable members. Closing the search bar should still hide it, show the toolbar and clear the query. Saving should still store the selected videos and start the toggle jobs for "Favourite Videos", and it should not throw when the playlist name is missing.

AddVideosClickListener handles two cases. In case 0 it closes the search bar: it hides one binding view, shows another, calls a method named q() on the SearchView and clears its focus. Those views are reached as binding.k, binding.i and binding.h, which say nothing about what they are. The save branch is similar. It reads playlistIdExtra and walks videoList, checking folderItem.selected and using folderItem.id. For the "Favourite Videos" playlist it starts jobs through j5.v_2.l(ha.w_2.p(...), ha.d0_2.b, ..., 2), and none of those names explains itself.

The activity's other code already uses descriptive names. onBackPressed hides binding.searchContainer, shows binding.playlistToolbar and calls setQuery("", false) on binding.playlistSearch. Its selection count reads FolderItem.isSelected. ListUpdateObserver now reaches binding.noVideoFoundLayout and binding.allowBtn. So the listener has to move to the same members, or it no longer matches the activity and stays unreadable.

For case 0 I mirror onBackPressed exactly: hide searchContainer, show playlistToolbar, call setQuery("", false) on playlistSearch and clear its focus. That way both ways of leaving search behave the same, and searchVisible stays false afterwards. In the save loop I read isSelected and videoId, and I use playlistId for the intent value. I still need to check that FolderItem exposes videoId and that the activity field is now called playlistId.

For the favourites jobs I use the view model's own scope, ViewModelKt.getViewModelScope, with Dispatchers.getIO() and BuildersKt.launch$default. Each chunk from ExtFunctionsKt.chunkedList still gets its own ListToggleJob with true as the toggle value. I considered keeping the old helper call and only renaming the imports. I prefer the standard coroutine entry points, because anyone reading the code can see which scope and dispatcher the jobs use. I also flip the name check to "Favourite Videos".equals(playlistName). The match stays exact and case-sensitive, but a null playlistName now simply skips the toggle jobs instead of throwing.

Some edge cases must keep working. pendingId changes only when the activity has an intent; otherwise the saved refs reuse its previous value. A playlistId of -1 still leads to creating a playlist. selectedVideos is filled in the same loop that builds the refs, so the chunks cover exactly the saved videos.

Tests should check the following:
- Closing search hides the container, shows the toolbar and leaves the query empty.
- Saving stores one PlaylistVideoRef per selected item, using pendingId and the item's videoId.
- Only a playlist named exactly "Favourite Videos" launches one toggle job per chunk.
- A null playlist name completes without an exception.